Implicit primitive widening of operator expressions decides whether to widen from the first operand's type alone. So int + double is treated as int, and a comparison is treated as its operand type instead of boolean. The conversion step should use the type the operator actually yields, matching how autoboxing treats these expressions.

Today, for a BinaryOperatorExpression or UnaryOperatorExpression, ImplicitPrimitiveTypeConvertionUtil takes getValues()[0] and, if it is ITyped, uses its type as toCheckType. That is wrong when a later operand is wider, as in int + double, which yields double. It is also wrong for relational operators, which yield boolean. BoxedTypesUtil.autoboxIfNecessary already computes the correct result type inline: boolean for BINARY_RELATIONAL, the left operand for shifts, and otherwise the widest operand by _WIDENING_ORDER. I want that rule in one place rather than copied a second time. So I move it into a package-level getOperatorExpressionType(OperatorExpression, CfgBuilder) in BoxedTypesUtil and call it from both sites.

The two classes probably share a package, but I should confirm that, since the helper is not public. The helper may still return null when no operand is ITyped, so the existing null handling of toCheckType stays relevant. Tests should pin down that int + double widens as double, that a shift keeps the left operand's type, and that a comparison is seen as boolean.